Two test classes each carry their own copy of a small loopback HTTP stub that serves a map of files and returns 404 for anything missing. One copy also makes a single path answer late. The copies have already drifted apart. I want one shared stub, so the channel-screen tests and the ZaldaRo tests serve files the same way.

Right now ChannelScreensTest builds an HttpServer inline on 127.0.0.1 with an ephemeral port. It sleeps 2000 ms when the path is /x.xml, and it answers 404 when the stored body is empty, because it keys off `out.length == 0`. ZaldaRoTest has a private `serve(Map)` that does the same minus the delay, and it decides 404 only when `files.get(path)` is null. BoxSupport already holds the shared test setup for the box, so a static helper belongs there. It takes the file map plus an optional late path, and callers that want no delay pass null. Since `path.equals(null)` is false, no request is ever delayed then.

I'm folding both behaviours into one. The null-body rule decides 404, and an empty body gets 200 with no response body. That changes the old ChannelScreensTest rule, but every entry it stores, including "<epg/>", is non-empty, so its responses stay the same. Both tests then drop their InetSocketAddress import. A test should still pin down that the list path arrives late, so the "screen left before its list arrives" case really exercises the delay, and that missing files yield 404.